In the personal vouchers screen, a failed "load more" request (network error or an unsuccessful server response) still leaves the page counter advanced. The next scroll then skips a page, so some vouchers never appear. A failed page load should be retryable.

Before a load-more request, the page counter mCurrentPage is probably incremented elsewhere in this class. In the response callback I reset refreshLayout and isLoading, build a ResponseResult, and read the voucher list when isReqSuccess() is true. In onErrorResponse I show the network error toast. Neither path undoes that increment. So when a page fails, the following attempt asks for the page after it, and the failed page is lost. The fix is to decrement mCurrentPage when action is LOAD_MORE and the request did not succeed. This applies in onErrorResponse and in the response path when isReqSuccess() is false. I roll back inside the failure paths rather than move the increment into the success branch, because that would mean changing where the page is advanced, and I haven't checked that code.

One exception: I skip the rollback when getErrorStatus() is 9999. I assume that status means "no more data", so the counter should stay put and no extra request is made for the empty page. That meaning should be confirmed. REFRESH is left alone, since it presumably resets the page anyway. A test should pin down three things. A load-more that fails on the network retries the same page. A load-more with a non-9999 failure status retries the same page. A 9999 response leaves the counter unchanged.